When I tick several users and press Update, the confirmation toast appears but the users keep the role of the tab I'm viewing instead of getting the role I chose in the spinner. A bulk role change should move every ticked user to the chosen role.

In the multi-user branch (the one taken when btnAddUser carries the "Delete Multi Users" tag), the loop over AppData.selectedUserOperations calls userService.updateRole with AppData.uomMap.get(selectedRole). Going by its comment, selectedRole is the title of the tab in view. So each user is "updated" to the role it already has, and the whole operation does nothing. The spinner spnRole holds the role the user actually picked. Its selected item's text should be the key into uomMap, the same way the role title is used now. I'll read spnRole.getSelectedItem().toString() inside the loop and fix the comment to match. One thing still needs a look: whether the spinner can be empty or have no selection at that point. getSelectedItem would then return null.

The existing multi-update test ticks Ann1 and Ann2 and then asserts that all of Ann1–Ann3 stay under Cash Register. That assertion describes the bug. The test should pick a different spinner entry, then check that Cash Register keeps only Ann3 and that Service now lists Ann1 and Ann2. Because this moves them, the later multi-delete step in the same test needs them put back under the Cash Register role and the screen reopened before they are ticked again.